The notification message model in app.event2 is called MessageBean2. The name says nothing about what it holds and reads like a leftover temporary copy. Every notification list adapter (comment, praise, system, exchange) refers to it. It should have a name that describes notification messages, so readers of the adapters know what data they bind. Behaviour must stay exactly the same.

CommentMessageAdapter extends LoadMoreAdapter typed on MessageBean2. In bindItem it pulls the author and the nested MessageContent out of the bean, and it returns early if the bean, the author or the content is null. The praise, system and exchange adapters are also typed on MessageBean2, and SystemMessageAdapter also builds a Gson TypeToken over the nested MessageCard type. So the rename has to be a pure type rename: I am renaming the class to NotificationMessageBean and keeping the nested MessageContent and MessageCard names. I am not adding an alias or keeping the old class around, because a second name would just prolong the confusion. Where local variables were named messageBean2, I am renaming them to messageBean so the code reads consistently.

Beyond the adapters, the bean class itself, any API or parsing code that deserializes into it, and any callers that construct these adapters probably reference the old name, and they need to be found and updated. If the class is serialized by Gson, field names are unaffected. The main check is that the project compiles and that the lists still render the same data. A test could deserialize a sample payload into the renamed type, including the cards JSON parsed through listType.